The error toasts in the restart path of VideoPlayerClickListener, shown when the executor is shut down or rejects the restart, go through an unclear helper, androidx.media3.common.util.g_2.t, instead of the platform Toast API. These toasts should show the same message for a short duration through the standard Android toast, so behaviour is clear and does not depend on that helper.

Today, when restartCurrentProgram finds the background executor shut down, or the executor throws RejectedExecutionException, the listener calls g_2.t(activity, R.string.toast_erreur_lors_du_redmarrage, activity, Toast.LENGTH_SHORT). What that helper does inside is unclear from its name and its argument order. The activity is passed twice and a string resource id rather than text. The same call pattern appears across the player, favorites and EPG code, so I am replacing it everywhere with a direct call to Toast.makeText. That call takes the resolved activity.getString(...) text and the length constant, then show(). It keeps the intent readable and removes the dependency on the helper. The other places that passed 0 map to Toast.LENGTH_SHORT, which keeps the duration they asked for.

In this file Toast is already referenced for LENGTH_SHORT, so it is probably imported already. Other files may need the android.widget.Toast import, and one needs its g_2 import dropped. Nothing else in the restart flow changes. After a rejection, scheduleRestartReset(0L) still clears the in-progress flag at once. A test should check that both failure branches show a short toast with the restart-error string, and that the rejection branch still calls scheduleRestartReset with 0.